Several RecyclerView adapters and list screens carry needless noise. It includes redundant local copies of the bound ModelVideo inside click listeners, extra parentheses around casted holders, and throwaway temporaries. Behaviour should stay exactly as it is, but the code should read cleanly so future edits are less error-prone.

In VideoListAdapterNew's bind code, the header branch casts the holder to ItemViewHeader and stores it in headerViewHolder. It then wraps that variable in redundant parentheses when passing imgThumbVideo to Glide and when setting the click listener on layoutItemClicked. Inside onClick it copies the captured modelVideoList into a local videoList just to pass it as the "video_id" extra to VDA. The copy adds nothing. The listener is still recreated on every bind, and it still captures that bind's modelVideoList. So referring to the captured variable directly sends the same object to VDA.

I'm doing the same cleanup in TradingAdapter, VideoListAdapterNew1, CategoryAdapterNew and DownloadAdapter. Some of those also have a ViewType temporary that is only used as the switch subject, and I'm inlining it. CatA and LatestFragment build an empty JSONArray even when "data" is present, so I'm inlining that too. No extra key, target activity or extra value changes. A test would confirm that tapping a row still starts VDA with that row's ModelVideo under "video_id".